The sticker view class, the home-category DAO and its JSON item converter have been renamed elsewhere in the project, along with the converter field and its adapter field. The shared callback dispatcher still refers to the old names in two places: the branch that sets up a sticker item view and the branch that reads image-generation home categories from the database. It no longer compiles against the renamed classes. It needs to use the current names while behaving exactly as before: the sticker view is tagged and made non-interactive, and category rows are read and their item lists decoded.

Two branches of DispatchingFunction2.invoke depend on renamed code. In case 1 the captured StickerItemData is attached to p1 under tag 2131363695, after p1 is cast to the old DrawingStickerView type, and the view is set non-interactive. In case 16 the captured object is cast to ImageGenerationHomeDao. The branch prepares "SELECT * FROM ImageGenerationHomeCategory ORDER BY id", reads the columns, and decodes itemListJson through the DAO's converter field, which is an ImageGenerationHomeCategoryConverter, using its adapter. A null result falls back to EmptyList.INSTANCE. These types and fields have been renamed, so the casts and field accesses no longer resolve.

The fix is to point each reference at its new name and leave the logic alone. The sticker cast becomes StickerDrawView, which matches StickerDrawableCallback, where that type now replaces DrawingStickerView. The captured object in case 16 becomes BackgroundRepository. Its field is now itemAdapterHolder, of type ImageGenerationHomeCategoryItemAdapterHolder, and its JSON adapter is itemAdapter. I keep the local variable names (drawingStickerView, imageGenerationHomeDao, imageGenerationHomeCategoryConverter) so the change stays limited to the references that actually broke. Renaming the locals would be cosmetic and would widen the change for no gain. The null-parameter checks, the "json" check, the getClass() call and the SQL text all stay as they are.

The owner type in case 16 looks odd: a repository named for backgrounds now owns the home-category query. That needs a look. Every call site that builds this dispatcher with case 16 has to pass an instance of that class, or the cast throws ClassCastException at runtime, and nothing catches that at compile time. The same risk applies to case 1 if any caller still hands over a view of a different class. If fromJson returns null, the list still falls back to an empty list.

A test should run case 16 against a connection that holds several category rows and check three things: rows come back ordered by id, each item list is decoded, and a JSON value that decodes to null gives an empty list. For case 1, it should check that the view ends up with the sticker data under that tag and is not interactive.